The desktop icon editor packs too many icons into each row of its two grids, the list of available apps and the list of already-selected icons. Each grid fits one column per cell width across the screen, so every item gets only a narrow slot and the icons and their labels look cramped and hard to read or tap. Both grids should instead show half as many columns, giving each item twice the horizontal room. This must hold when the editor is first built and whenever it lays itself out again.

Right now, both appGrid and selectedGrid work out their column count as Setting.screenWidth divided by Setting.cellWidth. So each grid gets as many columns as there are home-screen cells across the screen, which is too dense for the editor. The count is set in two places for each grid. One is where the grids are created, together with their touch listeners and tags. The other is the relayout path that resets the layout params from tipView and functionTipView bounds. If I change only one of them, the grid would flip between densities after a relayout.

The least invasive fix is to divide by twice the cell width in all four places. I'm keeping Setting.cellWidth as the unit instead of adding a separate editor width, because the rest of the app probably relies on cellWidth for the desktop cells, and I don't want to touch that. The grid widths stay at layout.width. The heights stay rowHeight * 2 for the app grid and rowHeight for the selected grid. Only the column count changes. The selected grid still keeps one row's height, so it now shows fewer items before it has to scroll. That is probably fine, but I should check it.

Integer division means a screen narrower than two cell widths would produce zero columns. Zero is not a sensible column count, so I should confirm screenWidth is always at least that wide, or clamp the value to a minimum of one. A test should set screenWidth and cellWidth to known values and check that both grids report screenWidth / (cellWidth * 2) columns. It should check this both after construction and after a relayout. The item views or adapters elsewhere may assume cellWidth-sized items, so they still need a look.